The fragment's disposable helpers in RxFragment refer to RxJava through unclear short names (the `b` container, the `c_2` type, and methods `b(...)` and `b()`). This makes the fragment code hard to read and out of step with the matching activity helpers. It should read in terms of the real RxJava 2 disposable types, and its behaviour should not change.

RxFragment currently holds a public field of type `b`, which is created lazily in addDisposable on the first call. addDisposable takes a `c_2` and adds it through `b(disposable)`. clearDisposables calls the no-argument `b()` when the container exists. Judging by the package `g.a.V`, these are probably RxJava 2's CompositeDisposable, Disposable, add and clear. RxActivity is being moved to io.reactivex.disposables at the same time, so I am doing the same here and keeping the public API otherwise unchanged. I am not adding RxActivity's null guard. That would change behaviour, and this task is only about names.

The public field's type changes, so any subclass that reads `disposables` directly needs a look to confirm it compiles against CompositeDisposable. clear() must stay clear() and not become dispose(), so the container can be reused after clearing. A test should check three things: the first add creates the container, clearDisposables disposes the added item, and a later add still works.